Several UI button fields have names that do not match what they do. The pause window's "sell" button shows the Home caption and sends the player home. The end-game dialog's "continue" button goes home, and its "exit" button starts the next wave. The names should match the captions and actions so the wiring and tests read correctly.

In SellWindow the field sellButton uses the "sell_btn" drawable, but its caption is Translator.get(MessageKeys.homeKey). GameScreen's listener on it calls ScreenNavigator.goToGameplay(). EndGameDialog has the same mismatch. continueButton carries the home caption and its listener also calls goToGameplay(). exitButton carries the nextWaveKey caption, and its listener calls DungeonData.INS.randomizeWave(). The names probably date from earlier copies of the layout. Anyone reading BattleController, where exitButton's visibility is set from canNext, would guess the wrong meaning.

I rename the fields to match the captions: homeButton in both classes, and nextWaveButton in the dialog. I keep the "sell_btn" drawable key, because that is an asset name and no user sees it. The listener targets, captions, positions and layout order stay the same. I also fix the dialog's order comment. Every reference has to follow: the listeners in GameScreen, the visibility toggle in BattleController, and BattleUiTest's clicks and visibility asserts. The existing tests already check that home leads to LoadingScreen and next wave advances waveNumber, so they need renaming only, not new logic. The compiler catches any reference I miss.